On the Premium tab, the subscription plans never appear even though the server returns them. The plan list stays empty, so users cannot see or pick a monthly or yearly plan. The tab should list the individual plans that the subscription request returns.

In SubMainFragment, the fragment calls taskViewModel.getIndividualSub() to load the subscription list. It then waits for the plans on taskViewModel.subSkuList, and showPlans runs only when that list is non-empty. The individual plans probably come back on individualSkuList, not on subSkuList. That would mean the observer never gets a non-empty list and ll_sub_plans stays empty. I still need to check the view model to confirm which LiveData getIndividualSub fills. The fix is to observe individualSkuList instead. I am not changing the view model to also post to subSkuList, because that would blur two separate lists. The comment above the load call needs updating to name the list the plans really arrive on.

A Robolectric test should open the Premium tab from home and wait until ll_sub_plans has two children. It should then check that the first plan's label reads premium_month and the second reads premium_year. That proves the observer is wired to the list that actually gets filled. The test can also tap the buy button and count posts to /v1/subscription/order. Billing is absent in that setup, so the purchase should stay unpaid.